An UPDATE or DELETE whose WHERE is a single equality on a column that is not a key, such as "UPDATE products SET name = 'Seat' WHERE price = 80" on a CSV table, does not reliably report the rows it changes. It should act on, and count, every row the condition matches, and report zero when none match. Only a key-equality WHERE should keep the direct single-row path.

Today the method that fills the connection's TableStore returns early whenever nothing is computed and the WHERE is a Comparison with Operator.EQUAL. It does not look at which column is compared. That early return leaves the write operation to work from the statement alone, as if the equality named one row by its key. For a non-key column like price, several rows can match, or none. The operation then has no rows read for it, so its change and its count are probably wrong. My fix keeps the shortcut only when the compared column is a key column of the table. Any other equality falls through to the existing SELECT, which reads the matching rows into the store the same way compound WHEREs already are.

To decide this I fetch the table's columns through getColumns, using the TableRef's catalog, schema and name, and match names case-insensitively against isKey(). If getColumns gives null, the column counts as non-key, so the rows are read. That is the slower path, but it is correct. CsvWriteOperation needs to change with this. It currently treats any non-Comparison WHERE as "rows were read, none matched". Instead it should check whether the table key exists in the TableStore. A test should pin down that an UPDATE by a non-key column reports 2, that a DELETE matching nothing reports 0, and that the file ends up with the right rows.